The editor's image lists carry meaningless names like arraylist3, arraylist4 and emojiArrayList, and a comment is the only key to what each holds. The tab and list switch listeners are hard to read or check because of this. Each list should be named for its content, such as goggles or tattoos.

On the editor activity, ImageEditor_Activity, onCreate fills seven public lists from the database helper. Only a doc comment says which is which, and it is easy to get wrong: emojiArrayList actually holds beards, arraylist4 holds goggles and arraylist3 holds tattoos. TabSwitchListener builds a StickerGridAdapter from arraylist4 in one branch and from arraylist3 in another. I can only confirm that those are goggles and tattoos by going back to onCreate. I am renaming the fields to hairstyles, mustaches, tattoos, goggles, caps, beards and stickers, and renaming filterHelper to databaseHelper, since it is not a filter. The mapping comment then goes away. This is a rename only, not a wrapper or a map keyed by category.

This touches every caller. TabSwitchListener points at goggles and tattoos. ListSwitchListener points at hairstyles, mustaches and beards. The activity's sticker log line and the StickerAdapter construction use stickers. I still need to check any other reader of the old fields, such as the cap grid. Behaviour should not change, including the existing null risk on the sticker size log. A test should confirm that each tab still opens the same category of images as before.